Throughout the service layer, every entity read through a DAO's load call is cast by hand to the entity type, even though each DAO obtained from FreeQueryDAOFactory serves exactly one entity type. In the masking-rule service this happens for masking rules, basic fields and business attributes. The casts add noise, hide which type each DAO actually serves, and let a wrong cast compile only to fail at runtime. Call sites should read the loaded entity straight into its declared type with no cast, while keeping exactly the behaviour they have today.

In this service, every lookup goes through a DAO from FreeQueryDAOFactory and casts the result. getMaskingRuleBOById, the delete path and getMaskingRuleFilterExtract cast to MaskingRule. The child-element filtering casts to BasicField for FIELD elements and to BusinessAttribute for BUSINESS_ATTRIBUTE elements. The casts exist because load has been treated as returning a plain Object. Each DAO getter is already tied to one entity, though, so the cast adds nothing: it repeats what the getter name says. If the wrong entity is ever assigned, the mistake shows up as a ClassCastException at runtime and not when compiling.

Once load on these DAOs returns the entity type it serves, probably through a type parameter on the shared DAO base, every one of these casts becomes redundant. I could leave them, since a redundant cast still compiles, but that keeps the noise and the IDE warnings. I could also add typed wrapper methods on each DAO, but that multiplies methods for no gain when load already carries the type. So I drop the casts and assign straight to MaskingRule, BasicField and BusinessAttribute. The same cleanup applies wherever load results are cast: the metadata service, the exporter and the business-view service have the same pattern. Any DAO whose declaration does not yet carry its entity type still needs a look, because there the cast is what keeps the code compiling.

Behaviour must not move. A missing id still comes back as null. getMaskingRuleBOById keeps wrapping whatever load returns in a MaskingRuleBO, including null. getMaskingRuleFilterExtract keeps its null check. The field and attribute filters keep their basicField != null and businessAttribute != null guards before checking for ValueType.STRING. In the delete path, the rule is still loaded before deleteById and then dereferenced for logging, so an unknown id still fails there exactly as it does now. That is outside this cleanup and I am not touching it here. Removing a cast cannot change null handling, because casting null never throws.

The main check is that the module compiles cleanly with no unchecked or redundant-cast warnings left at these sites. Beyond that, a test should load an existing masking rule by id and get the same object and BO contents as before. It should check that the child-element filter still keeps only STRING-typed fields and attributes and hides the rest. It should also confirm that an id with no stored record still yields null from load, so the existing guards keep working.